ChipSearchActivity opens its "network_url" preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The calls should name the mode they want, matching the cleanup that swaps other magic numbers for named constants, while behaviour stays exactly the same.

Both saveHistory and initAutoComplete call getSharedPreferences("network_url", 0). The 0 is the file-creation mode, and Context.MODE_PRIVATE has that value. Because the class extends Activity, it can use MODE_PRIVATE unqualified. I'm swapping the literal for the named constant at both call sites, the same way 0xFFFFFFFF is becoming Color.WHITE in the widget classes. I won't pull "network_url" into a shared helper or field. Doing that would widen a readability cleanup into a refactor. The preference name, the keys, and the contains check on history + "," all stay as they are.

The compiled value doesn't change, so the stored history and the autocomplete dropdown behave as before. The note that an empty stored string splits into one blank entry describes behaviour I'm leaving alone. A test only needs to confirm that a saved entry still shows up in the autocomplete list after a restart. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same look.